The main menu activity, like several adapters, dialogs and the image viewer, is full of leftover boilerplate. Every findViewById result is explicitly cast to its widget type even though the lookup already returns the right type. Throwaway locals exist only to be used once on the next line: a builder for the consent request parameters and a Handler for the delayed daily-bonus dialog. The noise makes the setup code harder to read and review. I want this code tidied into the plain modern form with no change at all in behaviour, layout wiring or timing.

In onCreate, MainMenuActivity looks up the progress bar, the two progress text views, the new-levels, rate, other-apps, shop and settings image buttons, and the play and other-game-modes buttons. Each lookup carries a cast to ProgressBar, TextView, ImageButton or Button. Some views are stored in fields and others in locals, and each button gets a listener and sometimes a looping animation. Earlier in the method, a ConsentRequestParameters.Builder is put in a local only so that build() can be called on it on the next line. In onResume, a Handler is put in a local only to call postDelayed on it, for the daily bonus dialog that appears 600 ms later inside a try block that swallows errors.

None of this is broken. The casts are redundant because findViewById is generic in AppCompatActivity, View and Dialog, and the compiler infers the target type from the assignment. The single-use locals add names that carry no meaning. The cleanup matters for readability, and the same cast pattern shows up across the adapters, CoinsDialog and ScaledImageViewer, so it is worth doing consistently.

My approach is mechanical. I drop each cast where the result is assigned to a typed field or local. I chain build() directly onto new ConsentRequestParameters.Builder(). I call postDelayed on new Handler() inline. The Runnable, the delay and the surrounding try stay as they are. I keep the coinManager line with its TextView cast untouched. There the lookup is passed as a constructor argument, so there is no assignment target, and leaving the cast avoids depending on how inference resolves at a call site. A cast that is followed directly by a method call has the same issue. CoinsDialog's goToShopButton lookup is written that way, and probably other files have similar lines, so each of those needs a look rather than blind removal. I am not suppressing the deprecation of the no-argument Handler constructor or passing a Looper here. That would be a behavioural decision and does not belong in a pure tidy-up.

Edge cases are mostly about type correctness. If a declared field type does not match the actual view class in the layout, the explicit cast failed at runtime before. With inference, the implicit cast inside the generic method still fails at runtime, at the assignment. So nothing silently changes. The same holds for null lookups: the listener calls still dereference the same references. Order of execution in onCreate is unchanged, so coinManager still exists before onResume reads its preferences. The consent flow still replaces AdsInitializer.consentInformation with a fresh instance before requestConsentInfoUpdate.

Other places need the same treatment for consistency: PackListAdapter and LevelListAdapter view holders, ScaledImageViewer, and CoinsDialog. CoinsDialog also gains an android.view.View import as part of its own changes. After the edits the unused-cast lint warnings should disappear. I also need to check that removing casts leaves no imports unused in this file. ImageButton, Button, ProgressBar and TextView are all still referenced through declarations or the remaining cast.

For testing there is no new logic to pin. A smoke test of the main menu should confirm that every button still opens its target and that the new-levels and rate animations run. It should also confirm that the progress views bind and that the daily bonus dialog still appears shortly after resume. Existing instrumentation or UI tests should pass unchanged.